The view binding classes pass raw integers such as 0 and 8 for view visibility. Readers have to know or look up that 0 means visible and 8 means gone, and comments have been added to explain this. That makes the bindings harder to read and review. I want every visibility value in ImageCardBinding, and in the related binding classes, to be written with the platform's named visibility constants. The goal is that the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In ImageCardBinding's binding method, several locals start as or are assigned the literal 0: actionLayoutVisibility, subtitleVisibility and logoVisibility. actionLayoutVisibility gets 0 in its initial declaration, subtitleVisibility and logoVisibility get 0 in the fallback branches when the model is null or the dirty-flag mask doesn't match, and all three get 0 in the final else branch that resets everything. actionLayoutVisibility is switched to 8 when the model has no places. Existing comments already spell out that 0 is View.VISIBLE and 8 is View.GONE. That tells me the numbers alone aren't self-explanatory. Using View.VISIBLE and View.GONE makes the intent explicit. Those constants carry the same values, so the rendered layout doesn't change.

I'm only changing values that are actually used as visibility. cornerRadius, subTitleTopMargin and the color ints also default to 0 in these methods, but they're not visibility values, so they stay numeric. The dirty-flag masks like 1033 and 1041 are bit masks, and I'm leaving them alone too. One expression, subtitleVisible = subtitleVisibility == 0, still compares against the raw 0. I'll leave it for now, but it's a candidate for the same treatment later. The same substitution applies across the sibling bindings: RatingSnippetBinding's ternaries, IconTextBinding4, FaqPlanItemBinding, PurchaseItemBinding and TimelineBinding. I still need to confirm that View is imported in each file.

Nothing semantic changes, so tests only need to confirm that behaviour is unchanged. For the image card, the action layout should end up GONE when the model has no places and VISIBLE when it has places. The subtitle and logo should default to VISIBLE when the model is null. The existing binding tests should pass without modification.